The Javadoc in VideoPreviewTest refers to work items by number. The class comment says "jobs 31-37 and 40", and each test method's comment begins with a label such as "Job 32:". These numbers point to a planning list outside the code. A reader of the test suite cannot look them up, and they go stale once that list changes or is gone. The comments should describe only the behaviour each test checks. What each test checks and how it checks it must stay exactly as it is.

Right now VideoPreviewTest has a class-level Javadoc that reads "The video preview: jobs 31-37 and 40." Every test method's Javadoc also starts with a "Job NN:" prefix. Examples are openCloudVideo and openLocalVideoAndItsCommentsTab (31, with 40 for the comments part), rename and renameRefusals (32), delete (33), exportLocalVideo and exportCloudVideoDownloadsIt (34), editDescription and descriptionAfterTabSwitch (35), stopSharing (36), and uploadFromPreviewThenShare (37). After each prefix comes a plain sentence saying what the test asserts, such as "rename renames the file, its Realm row and the cloud lesson."

The trouble is that these job numbers mean something only to whoever had the original work breakdown. Inside the repository they tell a reader nothing and they are hard to keep correct. The substance of every comment is already in the sentence after the prefix, so the prefix adds only noise. The numbers can also be misleading. openLocalVideoAndItsCommentsTab has two of them woven into one sentence, "Job 31: ... ; job 40: ...". That makes the comment read like a bookkeeping note rather than a description.

I will keep it minimal. I delete the "Job NN: " prefix and capitalise the first word that follows, so "rename renames" becomes "Rename renames" and "a cloud video" becomes "A cloud video". For the combined comment I drop the inner "job 40:" and keep the clause: "A local recording plays from its file, dated when it was recorded; it has no comments page (empty view)." The class comment becomes just "The video preview." I considered rewording the descriptions more fully or turning them into method names. That is churn with no benefit: the sentences are already accurate and the method names are already descriptive. The point is to remove a meaningless reference, not to restyle the documentation.

None of this touches code. The test bodies, the annotations, the VideoScenario field s, and the album content provider set up through Robolectric.setupContentProvider all stay as they are. No assertion changes, so nothing in test behaviour can shift. One small thing to watch is that each edited comment still reads as a full sentence after the prefix is gone, and that none of them loses detail. The parenthetical notes, such as "(a Realm row with its res_no)" and "(empty view)", should stay.

Other test classes in the project probably use the same "Job NN" convention, and those files are presumably being cleaned up the same way. I still need to grep the whole test tree for "Job " and "jobs " so that no stray references remain in other classes. I should also check that no documentation or script depends on the numbers appearing in the source.

Since this is comment-only, there is no new test to write. The check that matters is that the suite still compiles and that VideoPreviewTest runs with the same outcomes as before. Apart from that, the review is by reading: every method keeps a Javadoc that states its checked behaviour, and no numeric job label is left anywhere in the file.